The hall test base can only hand out a fresh hall before each test, and it finds the previous hall through whatever the display shows. Tests need to get a hall that starts over partway through, for example after changing what the fake server reports. The old hall's worker must always be stopped, whatever screen the last test left showing.

Right now freshHall casts display.getCurrent() to GameHallScreen and uses it in two ways. On the first run it adopts it as the MIDlet's own hall. Later it is the fallback "previous" hall whose running flag gets cleared. The hall field belongs to the test instance, and JUnit probably creates a new instance per test, so in @Before it is usually null and the display is what decides. If a test ends on some other Displayable, the cast throws. If the screen shown is not the hall whose worker is live, the wrong hall gets stopped and the old worker keeps going. The update-offer test I want to write presses through to another scene and then leaves, so it would run into exactly this.

I'll keep the last hall handed out in a static field that outlives test instances. It gets set both when the startup hall is adopted and when a new one is built. freshHall then always stops that one, and never looks at the display except on the very first call. The first call no longer depends on the display being non-null. Because the static is the only source, freshHall can be called again inside a test. The doc comment should say so. The test for this sets the server's cqVersion, calls freshHall, walks to the update offer, and in a finally block restores the version.